The helper class LocationListenerDefaults exposes its no-op handlers under names with a dollar-sign prefix and a `_this` parameter. These are awkward to read and call from Java. They should have plain names matching the listener events, and a clearly named listener parameter.

LocationListenerDefaults holds three static no-op methods: `$default$onStatusChanged`, `$default$onProviderEnabled` and `$default$onProviderDisabled`. Each takes the LocationListenerCompat as its first argument, named `_this`, and ignores the event. The reason for the `$default$` prefix and the `_this` name is unclear. Either way they read poorly and make call sites look odd. I'll rename the methods to onStatusChanged, onProviderEnabled and onProviderDisabled, and rename `_this` to `listener`. The bodies stay empty and the signatures otherwise keep their shape, including the parameter order and annotations. The Javadoc should now say the listener is taken first, since it no longer says "_this".

The class is static-only, so the shorter names can't clash with LocationListenerCompat's instance methods, even though they share names. Any code that calls the old `$default$` names still needs a look and would have to switch to the new ones, because I'm not keeping aliases. A test only needs to show that each renamed method can be called with a listener and a provider string and returns without touching the listener.